In KeyedValueCache, the values() method collects view trackers into a local list named "keys". That misleads anyone reading it into thinking it returns keys. Rename the local so the method reads correctly, with behaviour left exactly as it is.

values() walks entries.values(), takes each NodeSource, and adds candidate.getNode() to a list whenever it is non-null. It then returns that list of ViewTracker2. The list is called "keys", but it never holds keys. The Javadoc says it returns the non-null view trackers, and a reader skimming the method could mistake it for a key collection. I am renaming the local to "trackers" at its declaration, where it is filled, and where it is returned. That clears this up without touching the public signature or the return type.

Nothing else moves. The synchronized modifier stays, as do the null check, the flag branch that bumps Task.counter, and the ArrayList type. Since this is a local rename, callers are unaffected and no test should behave differently. Existing tests of values() should still pass as they stand. If any exist, they should keep pinning that null nodes are skipped and that order follows the entries iteration.